The scheduler handler's methods that scheduled tasks call are named too generically to say what they do. One reads as "start the execution" when it only records that a run began. Another, a plain "log", reads like ordinary diagnostic logging when it probably records task status. The error variant has the same problem. That confuses people writing or reviewing task code and makes it easy to mistake status bookkeeping for optional logging. The handler's methods and every call site should get names that say what each call does. Behaviour should stay exactly the same.

Today the abstract ScheduledTask drives a run through SchedulerHandler. Its execute method first calls startExecution with the Quartz JobExecutionContext. It then runs the concrete task inside a try block. On success it calls log with strings[9]. It calls log again with strings[10] when a ScheduledTaskInterruption has no cause. It calls logError with one of strings[7], strings[4] or strings[2], picked by pauseRequested and interruptRequested, when the interruption does have a cause. It calls logError with strings[6] for an OperationException. For any other Exception it calls logError with strings[1] and then rethrows as a JobExecutionException. The three request methods, requestInterrupt, requestPause and requestResume, each call log with strings[13], strings[12] and strings[11] respectively before setting the two flags.

The trouble is in the names alone. A method called log on a handler holding a Repository suggests a logger, yet it is probably writing status against the job's run. startExecution sounds like it might start something, but it sits before the try block and only sets up bookkeeping for the run. The handler's vocabulary should describe its job. The first call creates a run record, the plain log call updates the task's status, and the error call records a task failure. I'm renaming the methods to createRunRecord, updateTaskStatus and logTaskFailure.

I could leave the old names and add the new ones as aliases, or deprecate the old ones. That keeps two ways of saying the same thing, and confusion is the whole complaint here. So I'm doing a straight rename in SchedulerHandler. The signatures stay as they are: the JobExecutionContext alone for the run record, a message string plus the JobExecutionContext for status, with a Throwable added for failures. Every caller moves at once. Inside this class nothing else changes. The strings indices, the pause/interrupt branching, the i18n-ui-ok markers, the rethrow of JobExecutionException and the flag assignments in the request methods all stay put.

Other work follows from this. SchedulerHandler itself needs the method declarations renamed, which is in another file. I still need to search the project for any other callers of startExecution, log and logError on SchedulerHandler, such as other task base classes, UI code or tests, and update them. A generic method name like log might also collide with unrelated logging calls, so the search has to be by receiver type, not by text. If anything outside the project compiles against SchedulerHandler, the rename breaks it. That needs a check before merging.

Tests should fix behaviour, not names. A successful run should produce one run record followed by a status update with the success message. An interruption without a cause should record the plain interruption status. An interruption with a cause should record a failure whose message depends on whether pause or interrupt was requested. An OperationException should be recorded and swallowed, while any other exception should be recorded and then surface as a JobExecutionException. Each request method should record its status message and leave the flags in the right state.